If stopDialog is called before a pending startDialog has actually begun, for example when start runs on another thread, the stop is lost: the dialog still opens the WebSocket and records. A stop issued early should cancel that upcoming dialog, without causing a later dialog to be skipped.

Right now stopDialog only sets `running` to false. startDialog sets `running` to true unconditionally once it passes its early `-1` check, so a stop that arrives first is overwritten. The session then builds the request, connects, and records as if nothing had been asked. I want the stop to be remembered in a separate volatile flag that startDialog checks right after it sets `running`. If the flag is set, startDialog clears it, resets `running`, and returns 0 before connecting. A stop that lands after that check still clears `running` and ends the loop as it does today. I also clear the flag when the loop exits, so a stop made during a live dialog does not skip the next one.

There is one edge case. With no `audioRecord`, startDialog probably takes the `-1` path and never reaches the check, which would leave the flag set. So stopDialog only records the request when a recorder exists. Tests should cover three cases: a stop followed by a start returns 0 and opens no socket; a stop during a dialog lets the next dialog run; and a stop with no recorder does not affect a later start.